The device screens send Bluetooth commands as raw byte literals, such as 76 for the reset/initialization command and 77 for the update command on the PD screen. The same numbers are scattered across several activities with no names, so it is hard to tell what each one means, and easy to mistype one. Every command byte should be referred to by a meaningful shared name, and what goes over the wire should stay exactly the same.

The PD screen has a reset path and an update dialog. The reset path clears local data with AppInitData.clearAppData, sends BluetoothCmd.cmd((byte) 76), and opens the password screen in a cleared task. The update dialog's confirm button sends BluetoothCmd.cmd((byte) 77) and then dismisses. Nothing else marks 76 as initialization or 77 as update, and other screens have the same problem. The menu, monitor and calibration screens use bytes like 0xD3, 0xE3, 34, 35 and -93 directly. The calibration screen even compares against -45, which is 0xD3 read as a signed byte, so one value appears in two different forms.

I want one set of named byte constants in the Bluetooth package that every screen uses, not a private constant in each activity, because the values are protocol-wide. Each constant has to be typed as byte so that the BluetoothCmd.cmd(byte) calls still compile without casts. Other screens use the same kind of value as switch labels in changeScreen, so these constants must also be compile-time constants. The values themselves must not move. The main check is that the reset action still sends 76 and the update confirm still sends 77, with the reset order unchanged: clear the data, send, then navigate.